Image uploads decide whether to skip compression for GIFs by lowercasing the file path with the device's default locale. On some locales, such as Turkish, this lowercasing can misbehave and a file like "PHOTO.GIF" might be compressed instead of being uploaded unchanged. The GIF check should give the same result on every device locale.

In TrackerAdapter, the CompressionPredicate passed to Luban returns true (compress) unless the path is empty or ends in ".gif" after path.toLowerCase(). With no argument, toLowerCase uses the default locale. Under a Turkish locale, for example, uppercase "I" maps to a dotless "ı", so "FILE.GIF" becomes "fıle.gıf". That fails endsWith(".gif"), and the animated GIF goes through the compressor, which the comment says should not happen. The fix is to lowercase with Locale.ROOT, which keeps the check locale-neutral and still treats any mix of cases as a GIF. I prefer this to equalsIgnoreCase or regionMatches on the suffix because it is the smallest change and matches the existing form. I also need to import java.util.Locale.

The same predicate is copied into several request classes and XingSeActivity, so each one needs the same change. Empty-path handling does not change. A test should run the predicate with the default locale set to Turkish and check that "a.GIF" returns false, that "a.jpg" returns true, and that an empty path returns false.